Our font scale converter keeps its own table lookup and interpolation through a local interpolation helper, and it implements an interface with its own method names. We want it to rely on Compose's unit font-scaling support so that SP/DP conversion matches the library and we stop maintaining a duplicate.

Right now FontScaleConverter holds two parallel arrays, fromSpValues and toDpValues. Its dpToSp and spToDp both call Interpolation.lookupAndInterpolate. For dpToSp the DP array acts as the keys and the SP array as the results, the reverse of spToDp. Compose ships a FontScaleConverter interface plus FontScaleConverterTable, which does the same lookup and interpolation. Keeping our own copy means two implementations that can drift apart.

I'll build a private FontScaleConverterTable from fromSpValues and toDpValues once, at construction. Both directions will delegate to it, and the overrides get renamed to convertDpToSp and convertSpToDp to match the library interface. The library interface gets imported under an alias, because its name clashes with this class. The array validation in the init block and equals appear untouched. Callers of dpToSp and spToDp still need updating. The util.Interpolation import goes away, and whether anything else still uses that helper needs checking. Tests should confirm both directions return the same values as before for points on the table, between points, and beyond its ends.